The chat code checks Agora call messages against bare numeric cmd codes (200, 201, 370, 210, 220, and others) spread across several classes. Nobody can tell what each number means, and the codes can drift out of sync between files. I'd like these call-signalling codes given readable, shared names so that every place that filters or renders call messages refers to one definition.

In BaseChatFragment, the "update_chat_room_chat" event handler drops a ChatRoomMessage whose Agora data has cmd 370 before it is added to messageAdapter. Further down, a custom-element message is skipped when its parsed cmd is 200, 201, 100 or 101. The same 200/201/370 values show up in MessageFactory's "not rendered" check and in AgoraChatRoomCallDispatcher, which treats 201 as video. ChatRoomMessage switches on 210/220/230 and 211/221/231 for cancelled, refused and finished calls. I'm moving these into one AgoraConstants class in the constant package, with names like SENDER_CALL_VOICE (200), SENDER_CALL_VIDEO (201) and POUR_SENDER_CALL_VOICE (370). The intent of POUR_SENDER_CALL_VOICE's name is unclear to me. I'm keeping MessageFactory's name because it is what the code already uses.

Each replacement has to keep the exact same value, so the behaviour doesn't change. The ChatRoomMessage switch cases only compile if the constants are compile-time int constants, which means static final primitives and not an enum. In the fragment I'm leaving 100 and 101 as literals. They aren't Agora call codes that I can name with confidence, and giving them a guessed name would be worse than leaving the literal. A test should pin down that the constant values match the old literals, and that cmd 370, 200 and 201 messages are still filtered.